The surface callback still works against the old mission screen class and starts or stops playback whenever the mission has a video. That happens even when nothing is playing. It should follow the renamed mission activity and start or stop playback only while the video is actually playing. This avoids stray restarts when the surface comes back, and stray stops of an idle player.

Today SurfaceCallback holds a ShowMissionActivity_old. In surfaceCreated it calls play() whenever hasVideo is true. In surfaceDestroyed it calls videoPlayer.stop() under the same condition. The activity is being renamed to ShowMissionActivity, and it already tracks a videoPlaying flag. That flag is set from the start of playVideo until the video is stopped, paused, replayed or closed with back. hasVideo only says a video exists, so it is the wrong condition. Recreating the surface after the user has stopped or paused would restart playback, and destroying it would call stop on a player that isn't running. I'll switch both checks to videoPlaying, call play(), which wraps playVideo, and stop mediaPlayer, which is the player field name on the renamed activity.

MissionProceedCallback and the other helpers need the same type change. Tests should check that a surface created while videoPlaying is false does not start playback, and that destroying the surface while playing stops the player.